The ads screen's response handler parses the guide API's "advertise" and "amazon_affiliate" lists through helpers with unclear one-letter names. It fills model types from an old chat package and refreshes the grids through equally opaque calls. It should parse both lists with the standard JSON library into the shared ad models the rest of the ads code now uses. Both grids should then refresh normally. That keeps the ads screen filling correctly and makes the handler readable and testable.

Right now, when the response has success set to true, the handler builds an instance of a class called j. It calls its b method with each JSON array's string and a type taken from an anonymous subclass of a_2. It casts the results to lists of AppAds and AmzonAds from app.video.chat.model. Afterwards it calls a.b() on each adapter. These names are unclear, and they tie the handler to model classes the ads code is moving away from, now that the shared models live in app.common.ads.models.

I'll use Gson directly, with fromJson and a TypeToken for each generic ArrayList type, so the element type survives erasure. I'll switch the element types to the shared AppAd and AmazonAd models. The adapters get notifyDataSetChanged, which is the plain RecyclerView refresh. I'm not switching to a hand-rolled JSONObject loop. Gson maps the model's public fields by name, so the field names in AmazonAd (imageUrl, title, price, linkUrl) and in AppAd have to match the keys the guide API sends. That needs a check. I keep the null checks on each parsed list. I also keep the lookups through getJSONObject("data"), so a missing key still falls into the existing JSONException handling. Whatever still references the old model classes, such as activity.appAds, activity.amazonAds and the two adapters, probably has to switch element types at the same time, or this won't compile.

A test should serve a canned guide response and open AdsActivity. It should wait until the app grid shows three children and the Amazon grid shows two. It should check that an Amazon item's title and price render, for example "Headset" and "$19.99". It should also check that tapping an item opens its link. A failing request should leave the empty text visible and hide the progress bar.